Image option settings in the community image pager use field names that differ from the shared image-options class and from other screens. The pager should set placeholders, fade and caching through the class's single agreed set of fields, keep behaving as it does now, and compile against that class.

The pager builds an ImageOptions for each page with a black_f placeholder, a black_f error colour, transparent empty and empty-background colours, fade-in, the memory cache on, the disk cache off and FIT_CENTER scaling. The names it uses for these (errorColor, emptyColor, emptyBackgroundColor, fadeIn, useMemoryCache, useDiskCache) don't line up with the fields the options class exposes. Other call sites have drifted the same way, each with its own spellings, so the callers are being moved onto one vocabulary.

Here I map errorColor to failHolder, emptyColor to emptyResId, emptyBackgroundColor to bgHolder, fadeIn to fadeEnabled, useMemoryCache to cacheInMemory and useDiskCache to cacheOnDisk. placeholderColor and scaleType stay as they are. The option I have to watch is the disk cache, since a flag can flip meaning when it is renamed. useDiskCache and cacheOnDisk mean the same thing, so false stays false and the comment about memory-only caching still holds. A check should confirm that pager images still skip the disk cache, fade in, and show black_f when a load fails.